The standard home has two faults. When scrolling to the end loads the next page, the new rows reach the list's data, but the list is probably not told they were inserted, so they may not draw or animate correctly. And when the app starts with an older home already cached, the cached rows appear first but are not fully replaced once the server answers, so stale content such as an old special's name can stay on screen. Both need fixing, and tests should pin down each behaviour so neither comes back.

The paging test in HomeTest scrolls the home list to the keyword row and waits until the adapter reports one header plus seven rows. It then pulls to refresh and checks that the list gets a new adapter. That count only reads getItemCount, so it passes even when the adapter grows its backing list and never announces the change. A RecyclerView that is not told about inserted rows can skip laying them out or lose its scroll position. That is the situation I suspect on the home screen, so the test as written cannot catch it.

To close that gap, I register a RecyclerView.AdapterDataObserver on the adapter before scrolling. I seed a counter with the adapter's item count at that moment, and onItemRangeInserted adds each announced itemCount to it. After the wait, the counter must equal 1 + 7. This requires every page to be reported through range inserts. A plain notifyDataSetChanged would not call onItemRangeInserted, so the counter would fall short and the test would fail. I think that is the right bar, because paging appends rows and should say exactly where they go. The observer only watches the original adapter, and the later check on the pull-to-refresh rebuild, which swaps in a new adapter, stays the same.

The second fault concerns the cache. The test launches home once so that it is filled from the server and the cache gets written. I then read what was cached, using the site id from BCUserManager.getSiteId with the stored UserInfoDao user. I take the cached HomeMode rows from DataChatchManager.getHomeMode and rename every row's special to "旧的专题". I write the rows back through DataChatchManager.saveHome along with the cached class, slide and rank data. Changing the real cache is better than building a fake one from scratch, because every other part of the cache stays in the shape the app writes. Only the one marker I can look for afterwards differs.

Next, AppDriver.launch(false) starts the app again. I wait until StartActivity is on top and take the home list. Inside the await, I scroll to position 1 on each poll until the server's "四大名著精讲" shows. I scroll inside the loop because the row has to be laid out before its text can be read. When the server's title is present, the stale "旧的专题" must be gone. If the fragment only added the server rows below the cached ones, or kept the old adapter's items, both names would show and the assertFalse would fail. The production side still needs a look. The home fragment or its adapter probably shows the cache and then merges or ignores the server response instead of replacing it.

One edge case is timing. The stale name could still be visible for a moment before the server answers, and that is expected. That is why the test only asserts its absence after the fresh title has appeared, not on first draw. Another edge case is that some rows have no special, so the rename skips rows whose getSpecials is null.

The file needs new imports: assertFalse, Context, RuntimeEnvironment, ArrayList, and the manager, DAO, HomeMode and StartActivity classes. Other test suites and PlayerAty are being tightened in the same round, but they are separate from these home checks.